The ffmpeg helper class that holds the app's working folder is named `f`, with members `b` and `a()`. Nobody reading splash cleanup, editing activities or tests can tell that `f.b` is the app folder or that `f.a()` clears temporary files. The helper and its members should have descriptive names, and every caller and test should read clearly.

Right now `SplashActivity`, `DrawImageActivity` and the Robolectric tests all import `com.github.hiteshsondhi88.libffmpeg.f`. They use `f.b` as the root folder for `.ImageCreator`, `.TextTemp`, `.StickerTemp`, `test1.mp4` and `giffile.gif`. The splash cleanup also calls `f.a()` after deleting `CreateVideoService.tempFilePath`. The names are unclear, so every call site needs a comment or some guessing. I'm renaming the class to `FileUtils`, the field to `appFolder` and the method to `deleteTempFolder`. Because the change is rename-only, paths and behavior stay identical. I'm not adding a wrapper or alias that keeps `f` around, since that would leave two names for the same folder.

Every reference has to move in the same step or the build breaks. That covers the two activities, probably other activities and services still to check, and the test classes: `FilterImageActivityTest`, `ClipEditActivityTest`, `DrawImageActivityTest` and `TextActivityTest`. In this filter test, the two assertions that the grayscale result is saved to `.ImageCreator/image_0.jpg` under the app folder now build that path from `FileUtils.appFolder`. The reopen case still expects the second image to end with `pick1.jpg`. The existing tests already pin the folder layout, so if they pass unchanged apart from the new identifier, that confirms the rename kept behavior intact. I should also search for any remaining `libffmpeg.f` imports.